After a game download fails, starting any other game's download just shows "已经有任务在下载了", even though nothing is downloading. One failed download should not hold back later ones, so the user can go on to download another game normally.

Before starting a transfer, DownloadClient.get walks every task in DownloadService.getDownloadManager().getAllTask(). It refuses with "已经有任务在下载了" whenever any task's state is not 4, which is probably the finished state. A task that ended in error keeps its failed state and stays in the list, so it counts as busy forever and blocks every new download. The guard really means "is something transferring right now", so I want to compare against DownloadManager.DOWNLOADING instead of the single magic value 4. That also drops the hard-coded number. Other states, such as waiting or paused, will no longer block either. I think that fits the intent, but it still needs a look.

The test should fail the "星海征途" apk on the backend and wait for "星海征途下载失败". It should then download "神木传说" and expect "神木传说下载完成", not the busy toast. The manager's task list is shared, so the test should remove both tasks afterwards to keep other tests unaffected.